The medical record detail screen in the patient module cannot be opened through ARouter, because it has no registered route path. Other modules that navigate by path cannot reach it. It should be reachable under a patient-module path, the same way the other screens and service providers are.

MedicalDetailActivity already uses ARouter. It takes @Autowired fields and imports the ARouter launcher, so callers are probably meant to open it by path. The class itself has no @Route annotation, so the annotation processor never registers it and any navigation to it fails. The fix is to annotate it with @Route(path = "/patient/MedicalDetailActivity") and add the Route import. This follows the group convention used elsewhere in this sweep, such as "/patient/server/getData" for the patient provider. I keep @AndroidEntryPoint in place; the route annotation sits alongside it.

Two things still need a look. Callers, including the transit serve classes, must build exactly this path string. Each ARouter group probably has to stay within one module, so "/patient/..." should only be used inside the patient module. A test should navigate to the path with the expected extras and check that the activity opens and the @Autowired values are injected.